The data-binding implementation classes for the retry view and the auth sheets (change password, forgot password, code verify, register) compare against hard-coded integers for variable and property IDs, such as 23 for loadingState, 36 for retry, and 8 for errorMessage. Those numbers are only valid for one particular ordering of bindable properties. When a bindable is added or renamed, the IDs shift and these bindings quietly stop setting variables or reacting to property changes. The bindings should follow the project's current property IDs.

RetryViewBindingImpl routes setVariable only when the id equals 23, and its loadingState setter calls notifyPropertyChanged(23). In onChangeLoadingState, 0 means "everything changed" and sets flag 0x1, 36 sets 0x2 (isRetry), 9 sets 0x4 (hasMessage), and 8 sets 0x8 (errorMessage). The class comment repeats those numbers. The sheet bindings do the same thing with 40 for showError and 41 for showLoading, and SheetCodeVerifyBindingImpl also uses 35 for resendCodeLoadingState. None of this is tied to the generated BR class. If BR gets renumbered, nothing fails at compile time: setVariable returns false for the real loadingState id, and property change notifications map to the wrong dirty bits or to none at all.

My fix is to import com.galbevio.fixpro.BR and use the named fields in every comparison and every notifyPropertyChanged call, with BR._all in place of 0. Rewriting the numbers to the current values would break again on the next shift. A local constant table would just be a second source of truth that can drift. Referencing BR lets the compiler enforce the names and keeps the values current. The dirty-flag bit assignments stay as they are, because they are local to each class and have nothing to do with BR. The comments that list numeric ids also need rewording so they name the properties. A few inline "23: loadingState" remarks in the sheet classes are probably worth cleaning up as well.

One edge case: the names have to exist in BR. In RetryViewBindingImpl, the isRetry property has to map to BR.retry, which is how the getter is named, so I should check LoadingState to confirm. A test should set loadingState through setVariable(BR.loadingState, …) and assert that it returns true. It should then fire each property change, such as retry, hasMessage, errorMessage, showError, and showLoading, and check that the view updates.